Local variable names in the intent-building code are terse or misleading: a single letter `m`, an `m`-prefixed local that reads like a member field, an underscore-prefixed bundle, and `du` for a duration. They should be renamed to clear, conventional names so the code reads consistently. Behaviour must stay exactly as it is.

In the album adapter's "more" button handler, the Intent for VideoListActivity is held in a variable named `m`. It carries `_id`, `_title`, `theme` and `_action` extras and is started with request code 1. In the related activity, a local is called `mIntent`, which looks like a field under the `m` prefix convention. A bundle is called `_bundle`, and duration parameters are named `du`. Nothing is broken. The names just hide intent and clash with the project's field prefix. The fix is a pure rename: `intent`, `extras` and `duration`.

I keep every extra key, the request code 1 and the existing comments untouched, because other activities read those keys and the comment about VideoAlbumActivity reloading depends on the code. I check that each new name does not shadow a field or another local in scope. In ProcessTaskActivity, `extras` must not collide with the separate `bundle` used just below. The `@Param` annotation values stay as they are, since callbacks are probably bound by those strings and not by the Java parameter names. No behavioural test is needed beyond confirming that it compiles and the flows still start.